The enum describing how content is charged has an awkward numbered name and claims to cover only documents, yet courses and case videos are charged the same way. We want one plainly named charge-type enum, used consistently by every screen that checks charge modes.

Right now this activity imports `ChargeType2`. In the branch where the service type code is 2, it calls `ChargeType2.VIP_MEMBER.isSelf(product.getChargeType())` to decide whether to show a `MembershipDialog`. `ItemClickListener` and `RepairHelper` use the same enum for FREE, VIP_MEMBER and CHARGE. The "2" suffix tells a reader nothing. It also invites a second, parallel enum when courses or case videos need the same modes, and two enums would drift apart. Renaming the one enum and widening its doc comment keeps a single source of truth. I'll also give it a `getValue()` accessor so callers that need the raw int can read it without a lookup of their own.

This should be a pure rename. The constants and `isSelf` keep their meaning, so the dialog logic here must behave exactly as before. Every import and reference has to move together, or the build breaks. The build compiling is the first check. Beyond that, a test should confirm that a VIP-member product in the service-type-2 branch still opens the membership dialog, and that other charge types do not.